The quick-match block on the home page looks wrong when the server returns exactly four entries. The left and bottom-right slots stay visible even though there is nothing to fill the bottom-right one, and the fourth entry can replace the third in the same card. Tapping the rank area can also crash the app when a season exists but no level info came back. Four entries should lay out like the small layout, and a missing level should not crash the app.

Today `setDataOnView` hides `leftOne` and `rightThree` only when `quickMatchData` has three or fewer items. With four, both stay visible, but the full layout needs a fifth item for `rightThree`, so that slot shows up empty. In the item loop, index 3 always calls `binding.rightTwo.setData`. The doc comment says that in the small layout items 1–2 go to `rightOne` and `rightTwo`. So, probably, a four-item list writes item 2 into `rightTwo` and then item 3 overwrites it. I'm moving the threshold to `size < 5` so four items use the small layout. I'm also guarding index 3 with `size >= 5` so it only fills `rightTwo` in the full layout, and items past index 2 are dropped when there are four or fewer. I'm updating the doc comment to say this. I still need to check how indices 1 and 2 are routed, to be sure the small layout puts item 2 in `rightTwo`.

Separately, the `llRank` click checks only that `ludo.season` is non-null. It then force-unwraps `level_info`, which throws when the level is absent. I'm scoping the `GameRankExhibitSheet` call to a non-null `level_info`, and I'm not adding a fallback sheet, because there is nothing meaningful to show. The `type_str` "level" entry still gets recorded. Tests should cover three, four and five items: visibility, and which card each item ends up in. They should also cover a season with null `level_info`, which must not crash.